The prayer-status row in the list view holder is bound through a generic two-text binding. Its fields are only called "first" and "second" text view, so nothing in the code says that one is the crowd-status label and the other is the dot separator beside it. Anyone changing the colour, text or hiding logic for that row has to guess which view is which, and it is easy to touch the wrong one. The row should be bound through a binding that belongs to it and names its views by their role. What the row displays and how it behaves must not change.

Today the holder for view type 4 takes a `TextPairBinding`. The bind path for a crowded-prayer entry casts `itemBinding` to `TextPairBinding` in several places. `firstTextView` is the status label. It gives the fallback colour through `getCurrentTextColor()` when `getColor()` returns null, then takes `setTextColor(parsedColor)` and `setText(status)`. `secondTextView` is cast to `MaterialTextView` and set to visibility 4 when `i == 0`. The behaviour is fine. The trouble is that the generic names hide what each view is, and that shared type probably serves other rows with a different meaning.

I'll give this row its own binding type, `PrayerStatusItemBinding`, with fields `statusText` and `dotSeparator`. I'll use it in the constructor signature, in every cast and in the local `prayerBinding` variable. I could keep `TextPairBinding` and just add comments or well-named locals, but then the casts would still point at `firstTextView` and `secondTextView`, and the next reader would still have to map them back. A dedicated type puts the meaning where the fields are used. Since this row is the only user of `TextPairBinding` in the file, the import can go.

The control flow must stay as it is. When the colour string is null, the label keeps its current colour. The separator is made invisible with value 4, not gone, so it still takes up space when `i == 0`. The odd `Integer.parseInt("0")` branches stay as they are. The casts are unchecked, so whatever creates the view type 4 holder in the adapter has to inflate the new binding, or the cast fails at bind time. That creation site still needs a look, as does any other place that builds this holder with a `TextPairBinding`.

The same naming cleanup touches nearby code. The click listeners that read `ListItemViewHolder.ZERO` or `ListItemViewHolder.stable` are moving to `DEFAULT_VIEW_TYPE`, and a few other binding field references are being renamed. Those all need to compile against the renamed members together. A test should bind a prayer row with an explicit colour and with a null colour, and check the status text, the text colour and the fallback colour. It should also check that the separator is invisible when `i` is 0 and left alone otherwise.